Events that the player's web page sends are handled only inside the player today, and the app never hears of them. The app should receive each page event as well, for example when the user picks a playback rate in the expanded player, so that it can store that rate and apply it to playback. A blank or "{}" payload should reach the app as no payload.

The player already has a handler for page events, `onPlayerEvent`, and holds hooks such as `playerContextHandler` and `playerDelegate`. It has no hook to the app's `PlayerCallbacks`, and that interface declares no methods, so nothing the page sends gets past the player. I will give `PlayerCallbacks` an `onPlayerEvent(PlayerEvent)` method and give the player a nullable `playerCallbackHandler`. Page events will go through one entry point. It builds the `PlayerEvent` once, with a blank, null or "{}" payload turned into null. It calls the player's own `onPlayerEvent` first and then the app's handler, so the player's state is already updated when the app reacts. Until the app sets a handler, an event simply stops at the player.

The wiring belongs in `PlayerImpl.initPlayer`. Each player that `playerFlow` emits gets its listener there, so it should get `playerConfig` as its handler at the same point. A test should open the expanded sheet and tap the playback-rate control. It should check that the rate store now holds 1.25 and that the media player's speed is 1.25.